Tapping a banner ad in the home page's ad gallery does nothing. It does nothing even when the ad comes with a link. Residents should be able to tap an ad and see the linked page in the app's web view, titled with their community's name, and go back with the title bar's left button. Ads that have no link should stay inert and not open an empty page. Right now the banner looks tappable but is a dead end, so linked promotions are never seen.

In ActivityHomePage the ad gallery's onItemClick reads links[curIndex] into a string and then drops it. Any exception there starts ErrorMessageService. So the click handler does nothing, and that is why taps go nowhere. The app already has ActivityWebView, which takes a "url" extra and a "name" extra and shows the name in the title bar. That is the natural target. I'll start it only when the link is non-empty, passing the link and MyApplication.user.getCommunityName() as the title. An empty link must open nothing.

The test belongs with the home tab tests in HomeTabTest. It opens the owner's tabs and taps ad 0 in R.id.adgallery. It then launches the started intent and checks that the title reads "阳光花园" and that the WebView's last loaded URL is server.url() + "Images/ad1.png". Clicking lin_left should finish the screen. It then taps ad 2 and asserts that no further activity was started. That relies on the fixture data giving ad 2 an empty link, which probably needs a look at the test server data.

This test also covers what MinePagesTest's standalone web-view test checked: the title, the loaded URL, and back finishing the screen. So I can drop that test and its imports there. Other test work lands at the same time: the service grid gains a MYFORUM entry, and ForumListsTest helpers become public for ServiceTabTest. None of that touches this file beyond the new WebView and ActivityWebView imports.